When an old clone backup holds a note whose text runs past 16000 characters, the import moves the overflow into an extra note, but that extra note starts at the wrong place, so text is lost, repeated or garbled. Each character should come back exactly once, split between the two notes.

While restoring, the code merges consecutive text elements (index through elementIndex) into mergedText and strips the type prefix to get plainText. If plainText is over 16000, it keeps the head in this note and builds splitNote from content.substring(rawContent.length() - remainText.length()). That offset assumes rawContent already ends with the overflow tail. But rawContent only records rows up to index, not the rows merged after it. It also counts raw rows that still carry separators and type prefixes, while remainText is plain text. So the cut lands in the wrong spot, probably somewhere in an earlier row. The test case of a short first line followed by a long second line hits exactly this.

I'll append the merged elements index+1..elementIndex, with their row separators, to rawContent. Then rawContent.length() marks where the unread content begins. The split note becomes remainText (presumably the overflow tail of plainText) followed by content.substring(rawContent.length()). This avoids doing offset arithmetic across raw and plain text. A test should import such a backup and check that the note and its split-off part together hold all 17000 characters exactly once, and that the other notes survive.